The VOD category adapter uses misleading names. Its list of categories is called categoryEpgList, even though it holds no EPG data. The constructor parameter that fills it is called moviesList. The activity reference is called mContext, but its type is VodActivity. In the click handler, a Category object is held in a variable called categoryName. Anyone reading the adapter has to work out what each name really holds. I want the names to say what they hold, with no change in behaviour: the same list shown, the same toast, and the same genre reload when a category is clicked.

Today the adapter keeps an ArrayList<Category> in categoryEpgList and a final VodActivity in mContext. The constructor takes a list named moviesList and assigns it to the field. onBindViewHolder reads a Category by position to set the title. The click listener then reads the same entry into a local named categoryName, shows a toast with its name, and calls getVodGenre with its id on the activity. getItemCount returns the list size. None of the names matches its content. The list holds categories, not EPG or movies. The "context" is specifically the VodActivity, and the code calls an activity method on it. The "name" local is the whole Category.

The fix is a pure rename. The field becomes categoryList and the activity field becomes vodActivity. The constructor parameters get the same names, so the assignments read as this.x = x. The click local becomes clickedCategory. I keep the field's type as VodActivity rather than widening it to Context, because the listener needs getVodGenre. I leave the static selectedItem and its selection logic untouched, since they are outside the naming problem. The helper class with its own linearLayoutManagerTwo and mPageNum names gets the same kind of cleanup, so both adapters read consistently.

Every reference has to move together. That covers the bind method, the toast, which now takes vodActivity as its context, the getVodGenre call, and getItemCount. The constructor signature keeps its types and order, so callers in VodActivity need no edits, though I would still check that nothing reaches into the package-private categoryEpgList field from outside. There is no logic to test. A compile plus a quick check is enough: the list should render, the toast text should be unchanged, and tapping a category should still reload its genres.